On the profile screen, each of the secondary screens shows only the general error message when something goes wrong. This covers the change-PIN screen, the change-phone-number screen and the code check that follows it. A wrong current PIN, a phone number another account already holds, or a wrong confirmation code should each show that screen's own message: invalid credentials, the change-phone-number error, and the verification error under the code field with no toast. Without this, users cannot tell what went wrong or what to fix. The flows should also work when driven by real taps, not only programmatic clicks.

Today `ProfileFragment2` opens both screens from its click handler with `FragmentNav.replaceWithDialog`. The helper label opens `ChangePhoneNumberFragment` and the error label opens `ChangePinFragment`. The error messages are picked centrally: `ErrorHandler` probably asks `FragmentNav.getTopFragment` which screen is current and chooses that screen's message. That lookup expects the screen to be the activity's only fragment. Opened as a dialog-style replacement, the profile is probably still attached next to the new screen, so the lookup does not land on the change screen and the general message wins. I still need to look at exactly how `replaceWithDialog` leaves the container.

I could teach `ErrorHandler` or `getTopFragment` to look past the profile and find dialog-style screens. I could also have each screen catch its own errors locally. Both would spread special cases into shared code that other screens rely on. The narrower fix is to open these screens the way the lookup already expects. So I'll add a private `open` in `ProfileFragment2`. It detaches the profile, replaces the activity's main container (`fragmentContainerId`) with the new screen tagged by its class name, and adds the step to the back stack under that name. Going back pops the transaction and attaches the profile again. I'll keep a fade transition (4099) so the switch doesn't look abrupt. After that, the `FragmentNav` import in the profile has no remaining use and goes.

Detaching destroys the profile's view, and popping back rebuilds it. So the profile form has to come back from `profileViewModel` rather than from view state. That needs a check, especially for unsaved edits and the loading flag. A successful phone change should still land back on the profile as before; the existing job-21 test covers that path. After the change-phone screen, the verify screen is reached from inside the new flow, so it should also be the top fragment once it opens.

For the test, I'll fold the single "taken number is refused" case into one test that walks all three errors in one session. First I open the profile and then the PIN screen by touching `errorLabel`. I enter a wrong current PIN with the three fields reading 111111, 654321 and 111111, and submit. The toast should read `invalid_credentials`. The submit stays a `performClick`, because the layout leaves `mSubmitButton` at 0 px and a finger can't hit it yet. That layout fix belongs elsewhere, and a comment will say so. Then I go back, which also shows the profile reattaches, and open the change-phone screen.

Entering the taken number and touching `timerButton` should toast `change_phone_number_error`. It should also leave no `VerifyChangedPhoneNumberFragment` and keep the stored phone at `SignedInHome.PHONE`. Next, a free number opens the verify screen. I enter a code guaranteed to differ from the one texted to that number and tap the verify screen's button. Then `pinLayout.error` should equal `verification_error`, and `ShadowToast.shownToastCount()` should not grow. That last check pins down that the message sits under the field instead of also showing as a toast.

In `changeScreen`, I'll switch the profile's helper-label tap to `SignedInHome.touch` as well. The route is then opened by a real touch, and a view that is zero-sized or covered fails the test instead of passing silently through `performClick`. The toast checks need `ShadowToast`, and the PIN screen's fields need `TextInputFormBinding`. The class comment should name job 22 alongside job 21.